The splash screen test in WarriorDrawTest waits for the next started activity, but the thing it really cares about is the splash finishing after its delay. Waiting on the wrong signal can make the timing checks flaky or misleading. The test should wait until the splash is finishing and then check the next screen.

Right now the test polls every 50 ms, up to 9000 ms, by calling shadowOf(splash).getNextStartedActivity() until it returns an intent. That call probably consumes the intent from the shadow's queue. More importantly, the loop stops as soon as an intent appears, which may happen before finish() is called. So the later assertTrue(splash.isFinishing()) could fail depending on the order in which the splash starts the next activity and finishes itself. The ">= 2000 ms" check is also measured against the wrong event.

I'll make the loop wait on splash.isFinishing() with the same 50 ms sleep and 9000 ms ceiling. Once it exits, the timing and finishing assertions still apply. Only then do I fetch the next started activity and launch it to check that the gridview has 3 items. This is simpler, since the intent no longer needs a local variable, and the test then pins down both the minimum splash duration and the handoff to a grid with 3 entries.